Several methods carry leftover local aliases that add nothing. The game scene's drawing code copies the graphics context and the scene itself into locals (`screen`, `scene`) and then works through them. The save-slot loader and the monster update do the same, and the scroll-text loader aliases its input stream and itself and builds a string it never uses. There is also a cast on an `instanceof`-checked player that seems unneeded. This noise makes the drawing, loading and update logic harder to read and review. It should be gone, and behaviour must not change.

Right now the paint method of GameScene has two places that do `Graphics screen = g; GameScene scene = this;` and then use only those names. One is the shop/upgrade submenu branch and the other is the case 7 boss intro animation. In the save-slot loading routine, `GameScene scene = this` is set up and most field accesses go through `scene.`. In `updateMonster`, `scene` is declared and never read. Each alias points at exactly the object it copies, so it adds a name but no meaning. A reader has to check each time that `scene` really is `this` and `screen` really is `g`.

The fix is to drop the aliases and write `g` and `this` where they were used. I'm keeping the explicit `this.` prefix rather than bare field names. It keeps each line close to its current form, so a reviewer can compare the two versions line by line. It also keeps field access visibly distinct from locals like `x`, `bossY` and `offset`. Pulling the case 7 animation into its own method is another option the code invites, but that is a bigger change than removing noise, so I'm leaving the structure as it is.

Some arithmetic needs care because the comments depend on it. These include the slide-in formula `120 + (176 - elapsed * 60)` and the negative-remainder behaviour of `(elapsed - 10) % 10` for elapsed 5 to 9. The arc offset, the blink test `((elapsed - 10) / 2) % 2`, and the wrap `30 + ((elapsed - 30) % 20)` after the increment matter too. Every one of these reads the same field whether it is spelled `scene.elapsed` or `this.elapsed`, so the sequence of positions and the 6-of-10 hint blink stay as they are. Scope is not a concern here either. In case 7, `screen` and `scene` sit in the switch block alongside `x` and `bossY`, and removing them does not affect those two. The loader's odd index arithmetic, such as `index * 4 + offset * 1` with a loop that only runs for index 0, stays as written. Its comments still describe it correctly.

In the collision/position code there is `if (player instanceof Hero) { ((Hero) player).applyPosition(); }`. I'd like to call `player.applyPosition()` directly. That only compiles if the declared type of `player` exposes `applyPosition`, and I still need to check that before removing the cast. If it does, the cast is redundant and the call dispatches the same way. The `instanceof` guard stays in any case, so the call still only happens for heroes.

ScrollText's text loader has the same pattern, so it should be cleaned up with this. It aliases `inStream` as `is` and `this` as `scrollText`, and it builds `"Text File End, Lines = " + lineCount` into a local that is never read. After the cleanup the reads come straight from `inStream` and the fields are set through `this`. The order of reads stays the same: unsigned short count, one unsigned byte per line, an int byte length, then the UTF-8 buffer. The unused string goes away. Building it had no side effect, so removing it cannot change what gets loaded.

There is no new behaviour to test. The check is that everything still compiles, especially the cast removal, and that nothing observable moves. It would help to step the case 7 animation through elapsed values 0 to 50 and compare the drawn positions and hint frames. It would also help to load a saved slot and compare the hero's level, stats, items, skills, `mapWidth` and `levelValue` with what was loaded before. For ScrollText, a small file with known line lengths should still split into the same lines.